When an Among Us mob dies at negative coordinates, its death procedure gets a block position one off on that axis. For example, x = -3.7 reports -3 instead of -4. The procedure should receive the block the mob actually stood in, on every axis and for every mob colour.

In func_70645_a, after super.func_70645_a(source) runs, the mob's position (field_70165_t, field_70163_u, field_70161_v) becomes int x, y and z with plain (int) casts. These go to the death procedure along with the world. A cast truncates toward zero, so any negative non-integer coordinate lands one block toward the origin. Positive coordinates and exact integers are already correct. The fix is to floor each coordinate with MathHelper.func_76128_c, which gives -4 for -3.7 and -1 for -0.5 and leaves positive values unchanged. A bare Math.floor would need its own cast back to int, and the helper is the usual way to get a block index here. MathHelper may need an import in files that lack one.

The same cast pattern repeats in every colour's entity class, so I fix them all and reword each comment that described truncation. The call order stays the same: super still runs before the procedure. A test should kill a mob at x = -3.7 and at -0.5 and check that the procedure receives -4 and -1. It should also check that a positive position such as 3.7 still gives 3.